When a page that lives inside another fragment's child manager is closed while the personal centre is open, the close request goes to the personal centre. The centre then pops its own page instead of the nested one. Closing a nested page should close only that page, and the centre's page state should stay untouched.

Today, after its isAdded() guard, closeFragment checks one thing first: whether anything subscribes to ChildReturnEvent. If something does, it posts the event and returns, whichever FragmentManager the page belongs to. The personal centre probably subscribes while it is showing. So a page hosted in some fragment's child manager never reaches its own popBackStack or removal path. Instead the centre pops one of its own pages, and the nested page stays on screen.

The fix is to take getParentFragmentManager() first and route through the event only when that manager is requireActivity().getSupportFragmentManager(). Nested pages then fall through to the existing path, which pops their back stack if it has entries and removes them otherwise. I considered having the centre inspect the sender, but the event carries no data, so the check belongs at the caller. The isAdded() guard still runs before requireActivity(), which is needed because requireActivity() would throw on a detached fragment.

Tests should cover two cases. A nested page closed while the centre is subscribed should pop its own stack and post no event. An activity-level page should still post the event.